The hardcore boss challenge sidebar shows the internal challenge-state tracker as its own row, next to the status line that already shows the same thing in readable text. Only the status line should be visible. Also, when a player dies before the scoreboard exists, the challenge should still end up FAILED and stay that way.

Today STATE_HOLDER is named "_challenge_state". The sidebar lists every holder with a score on the objective, so this raw number appears beside STATUS_HOLDER's "Status:" text. Holders whose names start with # stay off the sidebar, so I'll rename it "#challenge_state" and leave its stored values alone: 1 for completed, 2 for failed. The tests that read the holder by name have to switch to the new key. Worlds that already stored "_challenge_state" probably won't have their state read back under the new name, so that case needs a look.

While in the death handler, I noticed `state = ChallengeState.FAILED` is set before the null-objective branch calls initScoreboard. initScoreboard resets the state when it finds no stored marker, so on a fresh scoreboard the failure is wiped before it is written. I'll move the assignment to after that branch, just before the marker is stored. A test should kill a player with no objective present and check that the state is FAILED and "#challenge_state" holds 2.